RabbitChannelHolder builds its RabbitMQ channel from oddly named types (amqp.ChannelN, amqp.ConnectionFactory) and a credentials class in auth.ProspectConstants. It writes the factory's fields directly. That credentials class name is unclear and does not describe its job. The holder should connect through the standard RabbitMQ Java client API, so that the code reads clearly and uses the library's supported interfaces.

Right now connect() returns early if the channel is already open. Otherwise it builds a ConnectionFactory and sets a 10-second heartbeat. It then assigns credentialsProvider, host, port and virtualHost as public fields, with ProspectConstants as the credentials object. After that it opens a connection, creates a channel stored as a ChannelN, and puts it in confirm mode. The problem is that these types are not the client's public API. The name ProspectConstants says nothing about credentials, and it is probably being reused for a sales-side "blank prospect" value.

I'll type the field as com.rabbitmq.client.Channel. I'll switch to the client's ConnectionFactory and its setters: setCredentialsProvider with a DefaultCredentialsProvider, then setHost, setPort and setVirtualHost. isOpen and confirmSelect already exist on Channel and createChannel on Connection, so the rest of connect() stays as it is. The sibling RabbitConnection class has the same setup and needs the same switch. Anything that reads `connection` as a ChannelN needs a look. A test should check that the factory gets the configured host, port, vhost and credentials, and that a channel that is already open is not reconnected.